In IntegralData, the methods setPersonScore and setGroupScore actually add the item's scores onto the existing values, so repeated calls accumulate. Their names read as plain assignment, which misleads callers like the class performance presenter. The names should honestly say they accumulate.

Right now setPersonScore does += for each personal field: perAnswerScore, perBoardScore, perExampleScore, and the rest. setGroupScore does the same for groupAnswerScore, groupBoardScore, groupExampleScore and so on. The Javadoc already says repeated calls accumulate, that passing the same item twice counts it twice, and that a null item throws NullPointerException. Only the "set" prefix contradicts this. Anyone reading ClassPerformancePresenter would think the per-account data is being overwritten when it is being summed. I keep the behaviour as it is and rename the methods to addPersonScore and addGroupScore, which match what the Javadoc describes. Changing the bodies to real assignment would alter totals that the presenter depends on, so I am not doing that.

Both call blocks in ClassPerformancePresenter need updating. In each, the branch with group data calls both methods and the fallback branch calls only the personal one. Other callers in the project still need a search. A test should confirm that two calls sum the scores, that each method leaves the other group of fields untouched, and that a null item throws.